In the MAX rewarded helper, the local variables that hold waterfall data have names that do not match their contents. The waterfall name is stored in `iabCategories`, the count of network responses in `requestFromNetworkCount`, and the waterfall latency in `fillLatencyMillis`. Anyone reading or changing the listener callbacks is misled about what is reported to the internal listener. The names should say what the values are. They should also match how the other MAX helpers (native, MREC, interstitial) are being cleaned up. The values passed to the listener and the order of the arguments must not change.

Every callback in the rewarded helper's MAX listener reads `ad.getWaterfall()` and pulls up to three values from it: the waterfall name, the size of the network responses list, and the latency in milliseconds. When the waterfall info is null, the code falls back to null, -1 and -1. The callbacks are load, display failed, displayed, clicked, hidden (which also covers the fallback reward) and user rewarded. Each one passes these values to `mInternalAdListener` right after the network name.

The trouble is only the names. `iabCategories` holds `maxWaterfall.getName()`, which has nothing to do with IAB categories. `requestFromNetworkCount` holds the number of network responses, not a count of requests. `fillLatencyMillis` holds the waterfall latency, which is not a fill latency. A maintainer could easily pass the wrong value into a listener parameter, or misread the report, because the local names suggest different data. The sibling helpers have the same problem under other wrong names: `ms`/`cb`/`network`/`ccRes`/`adLoadTime` in the native helper, `duplicateAdCount`/`processingTimeMillis` in MREC, and `mediationAdapter`/`waterfallLatencyMills` in interstitial. I am settling on one set of names across all of them.

I'll use `waterfallName`, `networkResponses` and `waterfallLatencyMillis`. These names follow the MAX accessors they come from, so a reader can check each one against its source at a glance. I considered pulling the repeated ternaries into a small holder or helper method, since every callback does the same null check. That would change the shape of the code and mix a refactor into what should be a pure rename. For now I keep the per-callback locals. The interstitial helper already uses `waterfallNetworkResponses`. I leave that name there because it is accurate, even though it differs slightly from `networkResponses` here.

Behaviour must not change. Each renamed variable must end up in the same argument position it had before. This matters most in `onAdHidden`, which calls `onReward` in two branches (non-Google network, and Google network after the 15-second uptime check) and then calls `onAdClosed` with `getDuration(mShowingTimestamp)`. `onAdDisplayFailed` and `onAdClicked` never compute latency, and they must still not. The -1 and null fallbacks when `getWaterfall()` returns null stay exactly as they are. The comment about -1 marking missing data still reads correctly with the new names.

Because the names are locals, nothing outside each listener method depends on them. The same renames still have to be made in the native, MREC and interstitial helpers so the module stays consistent. Any further MAX helpers, such as banners, probably use similar locals and still need a look. The listener interface's parameter names may carry the same misleading wording and should be checked too. Renaming those would touch a wider surface, so I treat it as a possible follow-up.

A test should pin down the values, not the names. It should mock a `MaxAd` with a waterfall that has a known name, a response list of known size and a known latency. Then it should drive each callback and check that `mInternalAdListener` receives those values in the expected positions. A second case should return a null waterfall and check for null, -1 and -1. For `onAdHidden`, the test should cover both the non-Google reward path and the Google path where the 15-second threshold gates the reward. That way a swapped argument introduced during the rename would be caught.